The gallery feedback and rating dialogs need shared helpers that the common Android utility class lacks. Feedback must open the user's choice of mail app with subject, body and recipient filled in, and an attachment when given. The recipient address includes the app's short name.

The utility class exposes the package name through context.getPackageName() and has a private getProcessName, but nothing that composes an email or derives a short app name. The feedback dialog now builds a subject, a body with support id and version, a null attachment, a chooser title and a "feedback+<short name>" recipient, so both helpers have to exist with that exact parameter order, recipient last. For the short name I take the substring after the last dot. A package without a dot gives lastIndexOf of -1, so the +1 yields index 0 and the whole name, which is acceptable.

For sending I use ACTION_SEND with type message/rfc822 so the chooser leans toward mail apps, put the recipient into a one-element EXTRA_EMAIL array, and add EXTRA_STREAM only when the attachment is non-null. I choose this over ACTION_SENDTO with a mailto URI, which handles attachments poorly. Callers pass an activity, so no new-task flag is needed, though a non-activity context would probably fail. A test should check that "com.example.app" gives "app" and that the started chooser wraps a send intent carrying the extras, with no stream extra when the attachment is null.